The customer-portal service methods name their string argument as an id or a contract/document number. In practice the caller passes the resource's link (href), for example the "currentContract" argument in the contract details screen. These misleading names make the calls easy to misuse and hard to read. Parameter names and related docs should say what is actually passed, with no change in behaviour.

Today KundenportalServiceImpl's loadContractDetails and deleteContactItem take a parameter called itemId, and loadDocument takes documentId. Each passes that string straight to kundenportalApi, and the first two first go through refreshService.refreshIfRequired() and a bearer token. The ContractDetailsViewModel calls its argument vertragnummer, and the fragment reads it as contractNumberString. The value is really the details link, so every layer describes it wrongly. I want to rename rather than add conversion, because nothing here treats the value as a number. It is only forwarded, so the fix is names and comments only.

The same rename has to go through the KundenportalService interface (id/documentId → href), the view model's parameters, its doc comment about a null link leaving the dialog shown, and the fragment's class comment. While I'm at it I'll fix nearby naming slips: firstName really holds getProfileName(), setName's parameter is called bic, and AllgemeinItemAbstract has a stale field name. Behaviour, including loadDocument skipping the refresh, stays as is. A test only needs to pin down that the given string reaches the matching kundenportalApi call unchanged.